The directions class for navigating from the vacancies screen to the notifications screen implements an unclear interface, `m.r.m_2`, through methods named `a()` and `b()`. This makes the code hard to read and hard to connect to the navigation library. It should be expressed in terms of the standard AndroidX navigation directions contract, so the navigation controller and readers see plainly what it provides.

Right now `ActionVacanciesFragmentToNotificationsFragment` implements `m.r.m_2`. Its `a()` builds a Bundle holding the `notification` long under the key "notification", and its `b()` returns `R.id.action_vacanciesFragment_to_notificationsFragment`. That is the shape of a navigation directions object: an arguments bundle plus an action id. So I mean to implement `androidx.navigation.NavDirections` directly, with `getArguments()` and `getActionId()`, and keep the bodies exactly as they are. Neighbouring code is moving the same way. For example, the vacancy pager adapter now extends `FragmentPagerAdapter` and uses the kotlin `Intrinsics` names. Keeping a local alias interface would just hide the real contract.

Any callers that invoke `a()` or `b()`, or that depend on `m.r.m_2`, probably need updating as well. I still need to check them, and likewise the other generated directions classes. A test should confirm that `getArguments()` holds the same long under "notification" and that `getActionId()` returns the same action id as before.